In the report list, rows with a video link start a background fetch of a preview and write the result into that row's views on the main thread. Nothing stops this fetch when the user leaves the screen, so a late result can arrive after the screen is finished. We want pending preview fetches cancelled when the hosting screen is destroyed.

Right now the row binding in ReportListAdapter1 builds an Observable.create pipeline. It fetches and parses the page on an io scheduler, observes on AndroidSchedulers.mainThread, and the consumer writes into a final ViewHolder copy. The Disposable returned by subscribe is thrown away, so nothing can cancel the work. If the activity is destroyed while a request is in flight, the callback still runs and touches the views of a dead screen. It also keeps the holder and context alive until the request ends. The sibling ReportListAdapter has the same pattern and needs the same fix.

I'll keep the Disposable and hand it to the activity's addDisposable on BaseXActivity, which presumably disposes everything it collects when the activity is destroyed. That is worth confirming before relying on it. I prefer this over adding lifecycle tracking to the adapter, because the screen already owns the disposal point, and the adapter has no destroy callback of its own. The context might not be a BaseXActivity, for example a wrapped context or a different host. So the cast is guarded with instanceof, and in that case behaviour stays as it is now. Scrolling-driven rebinding still starts new fetches without cancelling stale ones; this change doesn't address that. A test should finish the activity while a preview fetch is pending and check that the consumer never runs afterwards.